The web screen still reaches the application object through an old static accessor, while the rest of the code base is moving to a single way of getting at the running application. The web view's user agent, the temporary image file for uploads, the camera permission check, the file provider URI and the toast showing the app id should all go through the same entry point that other classes now use, so that there is one consistent access path and callers do not depend on an accessor that is going away.

Inside WebFragment, every use of the application object goes through DCApplication.get(). That covers five places: the user agent string built from getAppId() and the SDK level, the files directory used by File.createTempFile for the PNG image, the checkSelfPermission call for CAMERA, the authority passed to FileProvider.getUriForFile, and the app id formatted into a Toast. The reworked DCApplication base class exposes its running instance through getInstance(), which is set in onCreate, and it keeps getAppId() as a wrapper around shortAppName(). Other classes such as BluetoothHelper are being moved onto the same accessor, and AccountHelper and LogUserInAsyncCallable already use it, so this fragment should not be the one holdout.

The fix is to call DCApplication.getInstance() at each of those five sites and keep the methods called on it unchanged. I considered caching the instance in a field or passing a Context in. I reject both because the other classes are converging on the static accessor, and because a cached field would only add lifecycle concerns to a fragment. The behaviour should not change. The user agent format stays "android-webview-" plus the app id plus "-api-" plus the SDK level, and it is still replaced by "Chrome" when the subtitle contains "website". I should confirm that getFilesDir(), checkSelfPermission and getFileProviderAuthority() are all still reachable on the new base class. The first two come from Context, but the provider authority accessor is probably built on fileProviderAuthorityName() and still needs a look.

getInstance() returns null before onCreate runs. A fragment only runs after the application exists, so that edge case should not arise here. A test should pin down the exact user agent string, and it should check that the upload URI is produced with the configured provider authority.